The touch handler in the reverse vertical seek bar computes progress through variables named va, vb and vc. Those names say nothing about what each value is, so the mapping from touch height to progress is hard to follow. Give them meaningful names without changing behaviour.

On ACTION_MOVE and ACTION_UP, the handler scales event.getY() by getMax() over getHeight() to get a distance from the top. It subtracts that from getMax() to get a distance from the bottom, then subtracts that from 100 and passes the result to setProgress. The comment already walks through the max-100 example, but calling the values va, vb and vc hides their meaning. I am naming them fromTop, fromBottom and mirroredProgress, and updating the comment's example to use the same names.

The arithmetic, including the literal 100 rather than getMax(), stays exactly as it is. With max 100, the result simply equals fromTop. I am not folding the steps into one expression, because the named steps are the point. Nothing outside this method refers to these locals. A test should pin down that a touch at a quarter of the height with max 100 still yields progress 25.